The grid adapter inflates its cells by hand and keeps its own copy of the layout resource id, duplicating what ArrayAdapter already does. The same pattern is copied across the app's adapters. We want the adapters to lean on ArrayAdapter's built-in cell handling so there's less boilerplate to keep in sync.

Right now GridViewAdapter stores layoutResourceId in a field. In getView it reuses convertView when present and otherwise inflates that layout through LayoutInflater. It then fills itemImage with item.gbr and itemText with item.fileName. ArrayAdapter already does the inflate-or-reuse step, so the field and the inflater call are redundant. I'll pass R.id.itemText as the text view resource id to the four-argument super constructor and get the cell from super.getView. That lets me drop the field and the LayoutInflater import.

One catch is that ArrayAdapter's getView writes the item's toString into that TextView. For GridItem that probably isn't the file name, so I keep the explicit setText(item.fileName) afterwards to overwrite it. The item layout needs a TextView with id itemText, or super.getView throws. Other adapters get the same treatment: GridViewPicassoAdapter can drop its setText because its items are plain Strings, and CustomOptionAdapter should use optionTitle. A test should check that recycled cells still show the correct file name and bitmap.